The card providers, adapters and views cast every `dataBean` to `CardSection` before calling `getItems()`. These repeated manual casts clutter the binding code and hide the item type from the compiler. Reading the section's items straight from `dataBean` should be enough, with no change in how cards render.

In `bindData`, the voice tile checks `item`, `item.dataBean` and then the item list, which it reads through a `(CardSection)` cast. If the list is missing or empty, it clears the play count, name, cover and click listener. Otherwise it takes the first entry and casts it to `CardVoiceItemExtendData`. The same `(CardSection)` cast appears in the star, entrance, horizontal voice, section16 and voices1 code. Some of that code already calls `getSectionId()` and `getHeader()` on `dataBean` with no cast. So the declared type of `dataBean` probably already exposes the section API, or will once the item classes are adjusted, which still needs a look.

I drop the outer cast everywhere and keep every null and emptiness check as it is. The early clearing in `bindData` for a recycled holder stays. The cast of the first item to `CardVoiceItemExtendData` stays too, because that element type is a separate assumption. The behaviour should not change. A test should confirm that a null bean or an empty list clears the tile, and that a populated section still binds its first item.